In the profile-editing screen, a failed crop is never recognized, and a cancelled crop may still be treated as a result. When an upload fails, the progress indicator stays on screen and the user gets no message. Crop errors and cancellations need handling, and upload failures need clear feedback.

In onActivityResult the first branch compares requestCode to UCrop.RESULT_ERROR. RESULT_ERROR is a result code, not a request code, so that branch probably never runs for a real crop failure. The second branch takes any return with requestCode equal to UCrop.REQUEST_CROP, whatever the resultCode. A cancelled crop then goes down the upload path whenever an Intent comes back with it. I'll make the error branch check resultCode against UCrop.RESULT_ERROR, and require resultCode == RESULT_OK along with REQUEST_CROP before reading the output. The existing guard for a null Intent stays.

In the upload's onError callback the code calls MsgUtil.hideLoading(). The upload probably shows the percent-style loader, so the wrong dialog is dismissed and the progress view is left up. I'll switch to hidePercentLoading() and add a failure toast through showToastFailure. Tests should confirm that a crop error doesn't upload, that a cancelled crop doesn't upload, and that a failed upload clears the progress view and shows the toast.